Several static entry points wrap a freshly constructed task in redundant parentheses before calling executeParallel() or execute(), as in (new BoardDocumentListTask(...)).executeParallel(). The extra parentheses add noise and trip style checks. Remove them throughout these call sites so the code reads consistently, with no change in behaviour, arguments or execution method.

Right now LineNoticeLG's getBoardList overloads and getBoardNewCount, LineNotice.sendLog, NotificationManager.executeNotices and the banner loop that starts ImageDownloadTask all write the construct-then-execute pattern with an extra pair of parentheses around the new expression. In Java, member access after a class instance creation expression already binds to the new object, so new X(...).executeParallel() parses exactly like the parenthesized form. The parentheses carry no meaning, only clutter. I could leave them or suppress the style warning, but removing them is the smallest change that makes the pattern consistent.

This is purely syntactic. Every argument stays the same and in the same order: the "notice" literal, nextSeq, the true or updateTimestamp flag, LgCategorys, the callbacks, and the remoteCall || lastServerNotices == null expression. Each call also keeps its method, executeParallel() or the plain execute() on ImageDownloadTask. I'll probably search the project for other "(new " call sites and fix them the same way. No new test logic is needed. The existing tests that exercise these entry points should pass unchanged, and compiling confirms the code parses the same.